The theme object that ThemeDao returns for each hour holds only colours. Its accessors still carry light-program names, though, such as getStartMinute, getRepeatCount, getEndHour and getColorIndex. That makes every place that colours the UI hard to read and easy to get wrong. The fields and accessors should have names that say which colour each one is, so the intro tiles, graph, program buttons and backgrounds read clearly. The colours on screen must not change.

In the intro fragment, every tile is first painted with colorScheme.getStartMinute(). The highlight animation then moves the highlighted tile from getRepeatCount() to getStartMinute() and back again. The comment there even repeats the getter name as if it were a colour. Nothing about "start minute" says it is the tile colour for secondary buttons, and nothing about "repeat count" says it is the highlighted graph colour. The same goes for getEndHour and getEndMinute on the average labels, getLevel on the dark bars, and getColorIndex and getSpeed on the background gradient. The class is a row of the themes table, but its doc describes light-program settings.

I want to rename the fields and accessors, not wrap them in a second set of well-named helpers, because two names for one colour would add confusion. That means LightProgram itself and every caller have to change together: PAProgramFragment, PAGraphView, PAPersonalAdviceView, and probably ThemeDao's mapping from columns to fields, which still needs a look. The mapping must stay identical. The intro highlight must still go from graph-light to secondary-button colour and back, and program 6 must keep the graph-light colour. A test should check that each renamed getter returns the column it returned before.